In the vendors list, rows are recycled, and the trade-type and service-type texts are only written when a known code matches. When a row that showed "与厂商直接交易" or a list of services is reused for a vendor with no direct trade or no matching service, the old text stays on screen. A store's quote can then look like a direct-trade offer from the company shown before it. Both fields should be blank whenever nothing matches, so that each row shows only what belongs to its own vendor.

getView reuses convertView through the ViewHolder tag. In both of its branches, vd_trade_type is set to "与厂商直接交易" only when getVd_trade_type() equals "1". vd_server_type is set only when servertyp, which is built by appending "xxx, " per matched code, is longer than 2, and then the trailing ", " is cut off. When neither condition holds, nothing touches the TextView, so it keeps whatever the previous bound row left there. The doc comment already admits this stale-text behaviour for every field. That is the whole cause.

The fix is an else branch that clears the text. I could reset every holder field at the top of getView, but the setters are repeated across two near-identical branches, and local elses keep each field's rule in one place. I apply the else in both branches, since they duplicate the same logic. I leave the vendor and invoice texts alone for now. The invoice text, for example, is set per known code with no fallback. I narrow the doc comment so it says exactly which texts are cleared and which still only get set for known codes. An empty servertyp gives length 0, so it falls into the clearing path as well. The length > 2 check can only pass after at least one append.

The test should rebind a recycled row. It takes the company row, whose trade text is "与厂商直接交易", and passes it as convertView to the adapter's getView for the store's quote at position 1, which has no direct trade. The returned view's vd_trade_type should read "". A similar check for vd_server_type would be worth adding if a fixture with no service codes is available.